When more items load into the find list and the list has a header view, the list scrolls to the wrong row. It lands one row short of the first newly loaded item because the header takes adapter position 0. Loading more should bring the user straight to the first new item, with or without a header.

Right now, after `mContentMsgLists` is appended to `mContentMsgListBeans` and `notifyDataSetChanged` is called, both branches of the `hasHeadView()` check scroll to the same place, `mContentMsgListBeans.size() - mContentMsgLists.size()`. That is the index of the first new item in the data list. When a header is present, though, the header sits at adapter position 0 and every data item moves down by one. So with 10 items already loaded and 5 new ones, the scroll goes to position 10, which is the last old item instead of the first new one.

The fix is to add 1 in the header branch only, and to update the comment's example to 15 - 5 + 1 = 11. I'm keeping the if/else rather than folding the offset in elsewhere, because the else branch needs no offset. I should probably confirm that the adapter really puts the header at position 0 and only ever one header. A test should check both branches: with a header, the first new item sits at size minus new count plus 1; without one, at size minus new count.